The seller activities still wrap every findViewById result in an explicit cast, such as (ViewGroup) or (TextView). That is noise, and it keeps imports around that exist only for those casts. The calls should read cleanly, with the same views going to the same holders and fields as today.

In SellerQualificationCertificateActivity, the container passed to SellerQualificationCertificateViewHolder is obtained with (ViewGroup) findViewById(R.id.fl_container), and android.view.ViewGroup is imported only for that cast. findViewById is generic on current SDKs and infers its return type from the target, so the cast is redundant. The same pattern recurs across the seller activities: container casts for view-holder constructors, and TextView/EditText casts on field assignments. I'll drop the casts and remove the ViewGroup import wherever it no longer has other uses. SellerPriceAndInventoryActivity still declares mContainer and imports View, so I won't assume its imports change.

Inference only works when the target type is unambiguous. It holds here because each call sits in a field assignment or a constructor argument. If a holder constructor were overloaded on the parent type, though, the call could become ambiguous, so I should check those constructors. Behaviour doesn't change: a wrong layout type would still throw a ClassCastException at the same point. A successful compile and one launch of each screen are enough verification.